When a user opens "my awards" a second time, the award list still contains entries from the earlier query. Each fresh query appends to the old results, so duplicates or stale awards appear. A new top-level query should start from an empty list, while pages of the same query should still accumulate. Separately, exchanging a coupon with no stored user id never answers the caller, so the caller waits forever. It should report a failure instead.

The myAwardEntities list is shared by every page request. handleMyAwardsPage appends each page to it and, while currentPage is below 3 and the response says there is more, calls queryMyAwards again with the next page index. queryMyAwards itself never resets the list, so a brand-new query from the UI inherits whatever the previous query left there. I can't simply clear the list at the top of queryMyAwards, because the recursive next-page call goes through the same method and would throw away the pages already collected. Page index alone is not a reliable signal either, because it depends on what callers pass. So I'll add a field that handleMyAwardsPage sets just before requesting the next page. queryMyAwards clears the list only when that field is unset, then resets it right away so a later outside call starts clean. The clearing has to sit in the branch where the lotteryId is valid, so an early error return leaves the list as it is.

In the coupon exchange path, an empty "last_id" logs and returns without invoking the callback. I'll make it call callback.onResult(-1, "Error", null), matching the lotteryId-empty error, and fix the comment. Tests should check three things: two consecutive top-level queries don't accumulate, a multi-page query keeps all its pages, and a missing last_id yields -1.